On the sticker list screen, the Audience Network banner and native ad load, but none of the callbacks written for them ever run. Error handling for the banner does not happen, and whatever the native ad listener does when the ad arrives, probably building the ad view, never occurs. Both ads should report their load, error and impression events to the listeners this screen already defines.

Right now the screen calls `buildLoadAdConfig().withAdListener(...)` on both `adView` and `nativeAd` and then ignores what comes back. It then calls the bare `loadAd()`. The config object that carries the listener is built and thrown away, so the SDK loads with no listener attached. That is why `onError`, `onMediaDownloaded`, `onLoggingImpression` and the rest stay silent. The fix is to finish the builder with `.build()` and pass the result into `loadAd(...)`, so that building the config and loading happen in one call. Keeping the listener in a field, or setting it by some other route, is not an option. This SDK only takes the listener through the load config.

The same mistake appears elsewhere, and I am fixing it in the other sticker screens as well. The interstitial there is harder because its listener can only be given at preload time. The shared application object now forwards callbacks to a listener handed in when the ad is shown, and every caller of `showPreloadedAd` has to change to pass one. Nothing else in this file needs to move. The "Request an ad" comment goes with the combined call. A test should show that a failed banner load actually reaches `onError`, and that a loaded native ad reaches the listener's load callback.